In the promotion callback, the local flag that decides whether to show the promotion notification is named isDisp ("should it be displayed"), but it is true exactly when the notification must be hidden. The name should state what the flag means, so the show/skip logic reads correctly.

Right now isDisp is set from dispEnd (the promotion with the current pre_key_promotion_id has already been shown) or from an empty pre_key_promotion_message. The Japanese comment next to it asks whether it should be hidden. So the value means "hide," while the name suggests "display." The code then runs if (!isDisp), which reads as "if not displayed, display." The behaviour is correct, but the wording invites someone to flip the condition by mistake. Renaming the variable to hide makes the name, the comment and the guard agree.

I am keeping it a pure rename and not inverting the boolean. Inverting it would mean rewriting the expression with De Morgan's law and touching the comment, which adds risk for no gain. Nothing else in this method needs to change. The same kind of renaming is under way in ImageLoaderCallback, where buyKey becomes saveDir. Behaviour stays the same, so the existing behaviour is what a test would pin down: the notification is skipped when the display-end key is set or the message is empty, and otherwise the key is marked true and the notification is then shown once.